The structured-logger event message for party presence service critical events does not stand on its own. Its field-presence checks, builder creation, parse methods and unsupported-operation error all go through small helper classes in unrelated UI and utility packages. That ties a plain protobuf-lite message to code it has no business depending on. It also leaves several parseFrom overloads without a declared InvalidProtocolBufferException, so callers are not told parsing can fail. The class should read and behave like an ordinary protobuf-lite message with the same bit semantics. The same cleanup is wanted for the other event messages in this package.

Right now every has* accessor in this class asks an outside helper whether a bit is set. FlagChecks.hasFlags takes the field and a mask. FlagChecks and LiteMessageUtil also have fixed-mask versions such as hasFlag2, hasFlag16, hasFlag256 and hasFlag1. IntChecks.isNonZero is handed an already-masked value. The builder factory goes through LiteMessageUtil.newBuilder, six of the parse paths go through LiteMessageUtil.parseFromStream, parseFromBytes, parseFromByteBuffer and parseDelimitedFrom, and the default branch of the method dispatcher throws whatever ComposeHelper.newUnsupported returns. None of this logic belongs to those app.ui or X classes. It is the standard GeneratedMessageLite contract, spread across helpers whose names say little.

My plan is to inline everything. Each presence check becomes a direct mask test, (bitField0_ & mask) != 0 or the same on bitField1_, keeping exactly the mask the helper name or argument carries. The parse methods call the inherited static GeneratedMessageLite parse and parseDelimitedFrom methods. newBuilder calls DEFAULT_INSTANCE.createBuilder(prototype). The dispatcher throws a new UnsupportedOperationException. I'd rather do this than merge the helpers into one shared utility. A shared utility would keep the indirection, and this code should look like what protoc-lite produces, with no outside dependency. Once nothing references them, the ComposeHelper, FlagChecks, IntChecks and LiteMessageUtil imports can go. ArrayCopies stays, since it is probably still used elsewhere in the class.

The parse signatures need attention. The CodedInputStream, byte[], InputStream and ByteBuffer overloads currently declare no checked exception, while the ByteString and delimited ones already declare InvalidProtocolBufferException. The inherited methods throw it, so those overloads must now declare it too. Any caller that relied on the old unchecked signatures will fail to compile and has to catch or rethrow. I still need to look through the callers for that.

There are some edge cases. hasLoggingSource tests Integer.MIN_VALUE, the sign bit. With != 0 rather than > 0 that stays correct. I have to keep bitField0_ and bitField1_ straight, because several accessors share a mask value but read different words. hasCallHandle and hasSharedCallId both use 32, and hasPackageVersionMap and hasCorrelationId both use 1. The unqualified three-argument parseFrom and parseDelimitedFrom calls, plus the two-argument parseFrom(DEFAULT_INSTANCE, data) for ByteBuffer, must bind to the inherited statics and not to this class's own overloads. They do, because no local overload takes the message instance as its first parameter, so there is no recursion.

The same pattern shows up in other event messages in this package. One class calls ProtoHelpers, StaticHelpers or ActivityLauncher2 for its presence bits and parse paths, and another uses ActivityLauncher2 and ProtoMessages the same way. Those get the identical treatment. Whether the helper classes can be deleted afterwards depends on whether anything else still uses them, and that needs a separate check.

A test should pin down the has* results for a message with selected bits set in both words. It should cover the sign bit for loggingSource and the pairs that share a mask across bitField0_ and bitField1_, so a wrong field would show up. It should round-trip a message through each parseFrom overload and the delimited form. Truncated or malformed bytes should surface as InvalidProtocolBufferException. newBuilder(prototype) should yield a builder carrying the prototype's fields, and an unsupported MethodToInvoke should raise UnsupportedOperationException.